The city selection screen misbehaves in a few ways. The city sent to the user profile is only one of the picked cities, not the full selection that is saved. The default city keeps coming back as selected whenever rows are redrawn, so users cannot really deselect it, and it is forced on even when a saved selection exists. The screen can also crash if the skip setting has no value. Please make the profile get the whole chosen list, keep the default selection to first use only, and tolerate a missing skip setting.

Right now both confirm paths build strName and strUrl from the chosen cities and write them to SharedPrefManager, but then pass cat to Util.userProfileCityProperty. As the existing comment says, cat is just the last selected row seen in onBindViewHolder. Each bound selected row overwrites it, so it depends on which rows happened to be bound, and it does not match the full selection. The profile should get strName.toString(), the same comma list saved as city_name. That keeps the saved preference and the profile property in step, so I change both call sites.

The default selection is the bigger problem. onBindViewHolder calls cities.get(select).setSelected(true) on every bind. Any rebind of the row at select, from scrolling or a notify, selects it again after the user cleared it. It also ignores any selection the user saved before. The fix is to mark that row once, when the list is set up and before the adapter is attached, and only when json is empty, meaning nothing is saved. Setting it in the adapter behind a "first bind" flag would also work, but it ties state to view recycling. Setting it on the model up front is simpler and runs once. The setup code already guards with cities.size() > 0. With select at its default of 0, that index is valid. If select can be set elsewhere, its bounds probably need a look.

The skip check calls equalsIgnoreCase on isSkipEnable, which throws if the value is null. Turning the comparison around to "NO".equalsIgnoreCase(isSkipEnable) keeps the rule that only "NO" in any case hides the button. A null value now falls through to the branch that shows it, which matches "every other value shows it".

Tests should check that the profile property gets every selected name, not just one. They should also check that a deselected default city stays deselected after its row is rebound, that a saved selection is not overridden on reopen, and that a null skip setting shows the button without crashing.